The video list adapter doesn't match the rest of the app. It imports AdManager from `com.dallavan.core`, while the other adapters and the home activity are moving it to the `ads` package. Its native-ad row also reads the headline, call-to-action and advertiser through opaque single-letter accessors (`i()`, `g()`, `e()`), and the doc comment mentions `e()`. The adapter should build against the same AdManager as everything else and use readable ad accessors, so the ad row can be understood and maintained without guessing.

Right now `VideoAdapter` imports `com.dallavan.core.AdManager`. Its `populateAdView` fills the headline from `nativeAd.i()` and the call-to-action button from `nativeAd.g()`. When there is no star rating, it shows or hides the advertiser view depending on `nativeAd.e()`. Elsewhere in the same method the code already uses the readable `getIcon()` and `getStarRating()`. The single-letter calls are the outliers.

`HomeActivity`, `AlbumAdapter`, `ArtistAdapter` and `SongAdapter` are all moving their AdManager import to `ads.AdManager`. This adapter has to follow, or it will reference a class the others no longer use. The fix is a plain import swap here, not a second, separate AdManager path.

For the ad fields, I'll switch to `getHeadline()`, `getCallToAction()` and `getAdvertiser()` on `UnifiedNativeAd`, matching the style of `getIcon()` and `getStarRating()`. I'm inferring that `i`, `g` and `e` map to those three from where their results go: the headline TextView, the CTA Button and the advertiser TextView.

The visibility rules stay as they are:
- A missing icon becomes INVISIBLE and keeps its space.
- The star view is GONE when there is no rating.
- The advertiser view is GONE when `getAdvertiser()` returns null, and VISIBLE with the advertiser text otherwise.

I'll update the doc comment so it names `getAdvertiser()` instead of `e()`.

A test should feed in a native ad with no rating. With a null advertiser, both the star and advertiser views should be GONE. With a non-null advertiser, the advertiser text should be shown and visible. The headline and CTA text should come from the ad's headline and call-to-action. I should also check whether other adapters that populate native ads still use single-letter accessors.